ProductView describes a product screen, but the order cancel and transfer screens actually implement it. OrderCancelActivity's overrides and OrderDetailPresenter's calls no longer match its method names. The interface should describe what those screens need so the order code compiles and reads correctly.

Today ProductView extends LoadStateView and declares refreshProduct, showDetail(DiscountDetail2), showError, setLoading, setFavorite and updateCartCount. That is product-page vocabulary. OrderCancelActivity implements it through OrderDetailPresenter, though, and both are moving to order names and to the DiscountDetail model in place of DiscountDetail2. So the contract should be onNetworkUnavailable, showOrderDetail(DiscountDetail), showMessage, onCancelResult(boolean), onTurnResult(boolean) and setGoldenEggVisibility(int). It should still sit on LoadStateView, which probably supplies showEmpty, showNoNet, hideLoading and the like. I want to rewrite the interface rather than add a parallel order view, because the presenter already holds a ProductView field. Changing the contract keeps the wiring as it is. I'll update the Javadoc to match.

Anything else that implements ProductView or calls the removed methods has to be updated too, and I still need to check for those. The activity keeps the parameter name discountDetail2 while taking the new type. That works, but the name is now misleading. The real check is that the project compiles. A presenter test with a mock view should confirm two things: a null result calls showEmpty, and a refresh load ends with hideLoading.